On the saved-answer (draft) chat screen, the back arrow calls an unclear `m()` on the nav controller instead of plainly going back. "Send on mail" jumps straight to a separate send-mail page. It should copy the answer and offer the same mail-provider choices as the answer page.

Right now `ivBack` calls `findNavController().m()`, a method whose meaning is unclear. The same call appears in `DraftDeleteClickListener`, `DeleteResultCallback`, `ProgressChatClickListener` and `StaticChatClickListener`, so I am switching all of them to `popBackStack()` together. `sendOnMailBtn` builds a Bundle from `tvQuestion` and `tvAnswer` and navigates with `action_draftFragment_to_sendMailFragment`. When no item is loaded, that sends empty strings.

I want the draft screen to match the answer page: copy the answer, then show the domain sheet. The sheet's pick is handled by `DraftBottomSheetCallback`, which maps options 0 to 12 through `SHEET_LOGIN_TYPES` and shares `historyData.answer` on option 13. I am wiring a `DraftCopyClickListener` with action 1 instead of an inline lambda, so the copy-and-sheet logic lives beside the other listeners. I still need to check that the sheet is shown under the tag "show_dialog" that `dismissSheet` looks for, and that a null `historyData` only skips the share. Tests should pin down that back pops the stack, that the tap copies the answer and opens the sheet, and that each option reaches the right provider or the share.